Screens that show a centered toolbar title, such as the waves/search screen and the photo upload selector, call a lowercase `toolbarTitle` helper. The toolbar component already has its own `ToolbarTitle` composable, but it is private. Screens should use that one composable so titles look and behave the same everywhere.

The toolbar component file has a `ToolbarTitle(text, modifier)` composable, but it is `private`. Outside that file, screens import a lowercase `toolbarTitle` instead. The photo upload selector passes it `title =`, while the waves screen's `BoxScope.toolbarContent()` passes `text` and `modifier`. That leaves two title entry points, one of which breaks the PascalCase convention for composables. The simplest fix is to make the existing `ToolbarTitle` public and point callers at it. I prefer that to keeping a wrapper, because the private function already has the right shape.

In this file, I change the import and the call in `toolbarContent()`. The arguments stay the same: `stringResource(R.string.app_menu_search)` and `Modifier.align(Alignment.Center)`. The photo upload selector must switch its named argument from `title` to `text`. Whether any other callers still use `toolbarTitle`, and whether it can be removed, still needs a look. A quick check that the search title still renders centered covers this.